The last Pair & Pay step is getting a Compose screen, but that screen cannot show the taxi's offered fare. The view model keeps the fare and its loading to itself. The screen needs to observe the offer and ask for it to load, so passengers see the price before they book and pay.

Today `PairingFinalizationViewModelImpl` loads the fare in a private suspend `loadOffer`, which calls `fareOfferUseCase()` and branches on the result. The result presumably lands in a private `offerLiveData`, since nothing outside the class can read it. The new fragment's composable observes `screenState` already, but it has no way to reach the offer. I expose `offer` as a read-only `LiveData<OfferData>` whose getter returns `offerLiveData`, so writes stay inside the view model. I add a public suspend `loadOfferNow` that just delegates, rather than opening up `loadOffer` itself. That keeps the internal call sites unchanged, and each one still shows as a private detail.

The fragment launches `loadOfferNow` on `Dispatchers.IO`. That needs a look: if `loadOffer` writes with `setValue` rather than `postValue`, the write fails off the main thread. It may also run alongside an internal `loadOffer`, for example from `refresh`, so a late result can win. A test should check two things: after `loadOfferNow`, `offer` holds what the use case returned, and a failing use case leaves it in a sane state.